Several names in the offline symbol code and the classes around it don't say what the values actually hold, which makes the code hard to read and easy to misuse. A method called "getGeometryJson" really returns WKT text. The type registry's lookup methods are named "getItems" and "getDescription" when they return a type's modes and its graph type. The type list entries expose getters like "getLabel", "getCategory" and "getQuantity". Local variables such as "s1" and "mimeType" hold the raw data_json text and a blob URI. The names should match their meanings, and behaviour should stay exactly the same.

In the offline symbol class, getGeometryJson builds a CompactGeometry from the stored geometry data and passes it through a WktWriter set to projected output. The result is a WKT string, not JSON. The offline jobs test even describes it as "its geometry as WKT" and strips characters to parse coordinates. I'll rename it getGeometryWkt and update the test's lonLat helper. In the row reader, the local s1 holds the data_json column text, so dataJsonText is clearer. The try/catch that sets dataJson to null on a JSONException stays as it is. In getBitmap, I'll replace the literal 0 flag with Base64.DEFAULT and drop the doc line that explained what 0 meant. Either way the decoding is identical.

The registry method getItems returns a type's modes, or an empty list when the id is missing, so it becomes getModes. That affects the mode-image lookup here and the loop in the poly-object class. getDescription becomes getGraphType. Its callers, including the helper that builds a TypeRegistry from a layer template, still need a check. The item interface implemented in the feature type adapter gets the same treatment: getLabel becomes getGraphType, getCategory becomes getTypeId, getVendor becomes getModeImage, getNote becomes getDisplayName, isAvailable becomes isLineType, getQuantity becomes getModeNum, and getRating becomes getImageScale. The interface declaration and every caller have to move together, probably in files I haven't opened yet.

In the upload helper, the variables named mimeType hold an entry's URI and its "!" uploaded marker, so I'll call them uri. logger2 becomes blobLogger. I'm keeping this purely to renames: no logic changes, even where the code looks odd. For tests, the existing offline jobs test already covers the two key paths, the selected type's graph type being "Point" and parsing the WKT coordinates of a stored point. If it compiles and passes after the renames, that shows the behaviour is unchanged on those two paths.